On the add-training form, a user cannot tell which unit the distance field expects, yet the form reads the entered number as metres. The field's caption should state the unit, so that people do not type kilometres and save wildly wrong workouts.

In UploadTest, the add-training flow opens TrainingAddActivity and types "5500" into trainingEdit_txt_training_distance. It relies on that value being read as metres, but the only thing that says so is a code comment. If the caption next to the field does not state the unit, a user can easily type 5.5 for a 5.5 km run. The fix belongs in the caption's string resource, which probably needs to become "Дистанция, м". That fits the wider move to one-line "label, unit" captions, as the English "Heart rate, bpm" now shows on the training screen.

The test should pin the visible text of trainingEdit_caption_training_distance to exactly "Дистанция, м". I check the text the user sees, not the resource ID, so a later string edit that drops the unit fails the test. This needs a TextView import. The rest of the flow stays the same: the 0:00 duration is still refused.